In the home screen's touch-focus listener, the number of whole posters scrolled past is held in a local named just `i`, so the focus-clamping expression is hard to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Today the listener divides `subjectScroll.getScrollX()` by `itemWidth` and stores the result in `i`. That value is the number of whole posters scrolled past. It then focuses the child at that count plus one, clamped so the index stays between 1 and 6, because the container's first child is not a poster. With one-letter `i`, a reader of the nested ternary has to work backwards from the comment to see what is being clamped. I am renaming it `scrolledPosters` and leaving the expression exactly as it is, including the literal `5 + 1` and `0 + 1`. Folding those literals or pulling the clamp into a helper would be a separate change and would make this one harder to check as a pure rename.

The same cleanup is going on in the key listener and in `HomeActivity` with names like `posterCount` and `backPressedOnce`. This local does not leave the method, though, so no other file has to change with it. A test only needs to pin that the same child gets focus for a given scrollX and itemWidth, including both clamped ends.